Every connection event logged through GhostLogger's sendEventLog should go out through one shared request queue, not a new thread per event. Right now, frequent connects and reconnects can probably pile up short-lived threads. The events must still all reach the server, and the number of threads should not grow with each event sent.

As I read it, sendEventLog probably spins up its own worker for each call to post the event. That works for a single event, but connection events come in bursts, and each one costs a thread. What I want is one request queue that the logger's singleton keeps for its whole life. Posting per-call threads through a small fixed pool would also cap the count, but a single queue already fits the getInstance singleton better and keeps the events in order.

The test in ConnectTest has to separate the queue's one-time startup from any per-event cost. So it sends one CONNECTION event first and only then reads Thread.activeCount(). After that it sends three more, waits until the server's logs hold at least four entries, and asserts that the active thread count stays below the baseline plus three. That proves every event arrived and the three later sends did not each add a thread. The bound has a little slack for unrelated threads. I still need to check the other places that call sendEventLog, so that none of them depends on the old per-call thread.